Several fragments and activities have leftover statements that do nothing. Click handlers call the view's getId() and discard the result, or store it in a local that is never read, and one refresh method clears a list it has only just created. These trip static-analysis warnings and mislead readers, so they should go without changing behaviour.

In CaseInforFragment, onClick calls v.getId() and ignores the return value, so the handler really does nothing. In refresh(), fragmentsList is assigned a new ArrayList and then cleared at once, and a fresh list is already empty. Neither statement has an effect, and getId() is a plain getter on View, so dropping the call cannot change behaviour. The same dead getId() pattern shows up in CaseInfoDetalFragment, CaseInfoWriteFragment, CaseInforItemFragment and PushFragment. It also appears in SetActivity, where an unused local id sits inside the checkbox switch case.

I am deleting the statements rather than wiring the id into a switch, because the fragment onClick methods have no cases to dispatch yet. Adding placeholder logic would be speculative. The onClick methods stay as empty overrides because the classes still implement View.OnClickListener. No test needs to pin anything beyond confirming the build still compiles and the tabs still populate after refresh().